When a scheduled reminder fires and the user taps it, the screen it opens has no idea which course, content or quiz the reminder was about. That is because the item's identifiers never reach that screen. Tapping a first-course reminder should open that course, so the reminder leads straight to the thing it points at.

Right now the publisher builds the notification from the "title", "text" and "icon" extras. It takes the "intent" extra as the target, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. The scheduled alarm may carry "courseId", "conId", "contentType" or "quizId" as extras on the broadcast itself, but nothing copies them onto the target. So the opened activity gets none of them. I'll copy those four keys from the broadcast's extras onto the target before it is wrapped. I'll keep the existing flags and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE PendingIntent as they are.

The ids probably arrive with mixed types depending on who scheduled them. So I'll read each one as a plain Object. A Long goes through as a Long, anything else non-null becomes a String, and absent keys are skipped. I'll also update the class comment. The test should schedule a first-course reminder for a new learner and fire it through onReceive. It should then check that the content text is "Heat Transfer", that the content intent targets CourseActivity, and that the string "courseId" is "102".